The subcategory expandable adapter uses misleading local names in its bind methods. The parent binder calls its cast item "parentListItemRecipe", a recipe name that fits nothing here, and the child binder uses the cryptic "imode". These make the code harder to read and maintain. Rename them to names that match what they hold, without changing any behaviour.

In onBindParentViewHolder the ParentListItem is cast to SubcategoryParentListItem and stored as parentListItemRecipe. Its imageID and mTitle then fill image_parent and mParentTitle. In onBindChildViewHolder the ChildImageModal taken from App.childIMages at getmCurrentPos() is held in imode, and its bitmap and title fill image_child and filter_name_child. Neither name says what the value is. I'll rename them subcategoryParentListItem and childImage. Each is a local used only in its own method, so nothing outside the file depends on the names.

This is a pure rename. The casts, the lookup index, the setters and the comment about IndexOutOfBoundsException stay exactly as they are, and so does the lock-dot logic after the parent binding. I'll leave the child-side variable ChildListItemRecipe alone for now. It carries the same recipe wording and breaks naming convention, but renaming it touches more lines and is a separate cleanup. Other adapters, such as SubCategoryMovableEffectsAdapter, are being tidied in the same pass. No new test is needed. A build plus the existing bind behaviour, same images and titles and the same lock dots, is enough to confirm nothing changed.